The public field on TRTCVideoUtil that holds the current call Activity is named mContent, which reads as a typo for "context". It misleads anyone reading or using the singleton. It should be spelled mContext, and every place that reads it should follow.

TRTCVideoUtil keeps the Activity passed to enterRoom in a public field named mContent. It clears that field to null on exit, in the same block that destroys the TRTCCloud shared instance. The name is simply misspelled. Since the field is public, other code reads it directly. TRTCPluginModule uses it in three places. In hangup it is the fallback when TRTCVideoWindowConfig's currentContext is null. It is also checked and cast to find a TRTCVideoCallActivity for the window settings and in the full-screen action. A comment in hangup names it too.

I'm doing a plain rename rather than adding a getter or keeping a deprecated alias. The field is public, the callers are few, and an alias would leave two names for the same state. Behaviour must not change: it is the same assignment, the same nulling and the same reads. The compiler will flag any missed reader, but other modules and reflection-based uses of the old name still need a look. Because this is a rename only, existing call-flow tests should pass unchanged. The main thing to confirm is that hangup and the full-screen path still resolve the call activity.